In formatTime, the local constant named thresholdForHHmmss holds the number of milliseconds in a second, yet its name says it is a threshold for the HH:mm:ss format. The name misleads anyone reading how the time string is built. It should be renamed so it says what the value is. Output must not change.

Today formatTime keeps 1000 in a Long named thresholdForHHmmss and uses it twice. First it is the cutoff: anything under it returns "00:00". Then it is the divisor that turns milliseconds into seconds before the modulo 60. Neither use has to do with choosing the hour format. The unchanged comment says the hour value, wrapped at 24, is what picks the format. So the name points a reader at the wrong piece of logic.

I will rename the constant to millisPerSecond, which fits both uses. I will keep the value and the strict less-than check as they are, so a value of exactly 1000 still goes on to the formatting path. The minute line has its own 60 * 1000 literal. I will leave it alone so the change stays a pure rename. The constant is local, so no other code has to change. Existing tests of formatTime should pass untouched. They should pin inputs just below and at 1000 ms.